When a read request starts while the card is away and the card comes back a moment later, the reader handler does not return the real block. It should keep retrying until it gets a genuine read, then return all the requested bytes and report the operation complete. Short card dropouts are common in use, so a read that starts during one should not yield empty or bad data.

In the retry loop of SMDPRFDReaderHandlerObs, each block is read twice with readBlock, and the result is accepted once the two buffers match by Arrays.equals. When the card is missing, readBlock probably returns null both times. Arrays.equals treats two nulls as equal, so the loop breaks with tbf set to null and the retrying stops at once. What follows a null tbf still needs a look, but it cannot be the block's data. The fix is to accept a buffer only when it is non-null and both reads agree. A null then counts as a failed attempt and the loop keeps retrying until the card returns. I prefer this to adding separate null handling after the loop, because the comparison is where "good read" is decided.

The test should pin down this case. With the card removed, send a readdata for 8192 bytes, wait 500 ms, and insert the card. The test then expects 8192 decoded bytes and a COMPLETE statusop. The earlier 32-byte read also needs its own COMPLETE statusop awaited first, so that message does not leak into the new step. To make timing problems easier to trace, await prints a timestamp and each received message to stderr.